The menu drawing and key handling in the game canvas are hard to read because they use bare numbers everywhere. Text anchors appear as 1, soft-key icons are picked with an odd "0 + (…)" index, and key codes and game actions are written as raw values such as 49, 50 and 8. A reader has to memorise MIDP constant values to see what a line does, and mistakes are easy to make. I want these written in a way that says what they mean, matching the game screen code. Drawing and key behaviour on the device must stay exactly the same.

Right now the paint code in GameCanvas draws menu text with BitmapFont.drawText and passes a trailing 1 as the anchor. It does this for the main menu rows, where the row equal to menu.timer uses the highlighted font image, and for the sound and vibration labels on the settings screen. The home soft-key icon is picked with menu.midlet.homeIcons[0 + (menu.pressed ? 0 : 1)] in three places. In key handling, keyCode is compared to 49 through 57, 42 and 35, each next to a pair of letter codes. The fallback switch on getGameAction uses 1, 6, 5, 8 and 2, and rewrites keyCode to a digit before the loop runs again.

Every one of those numbers is a MIDP constant written by value. The 1 passed to drawText is Graphics.HCENTER. 49 to 57 are Canvas.KEY_NUM1 to KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. In the game-action switch, 1, 6, 5, 8 and 2 are UP, DOWN, RIGHT, FIRE and LEFT. The code runs correctly, but a reader can't tell that "case 8: keyCode = 53" means fire maps to the 5 key without looking the values up. The "0 +" in the icon index does nothing.

I will swap each literal for its named constant. Because the values are identical, the compiled behaviour does not change. GameCanvas extends Canvas, so the Canvas constants resolve there, and Graphics is already used for TOP | LEFT anchors. I will also drop the "0 +" from the homeIcons index. I will not touch the letter key codes such as 114/82 or 116/84. They are plain character values, and no Canvas constant names them, so they stay as numbers. The same goes for the negative soft-key and arrow codes like -7. I considered giving those letters local named constants, but that adds names that mean nothing beyond the character and goes past this cleanup.

One thing I still need to check is BitmapFont.drawText. It probably reads its last argument as a Graphics-style anchor with 1 meaning horizontal centre. If it compares against its own private value instead, passing Graphics.HCENTER is still numerically correct, but the name would suggest something the method doesn't promise. Either way the value stays 1. I also need to keep the loop's "continue" logic intact. A mapped game action must still become a digit that one of the earlier branches matches, so the loop ends after one more pass.

The game screen needs the same treatment to stay consistent. Its end-menu drawText calls pass 1, and its sitting and woodbox images use an anchor of 20. Its keyPressed switch mixes raw 1, 6, 50, 56, 53, 52 and 54 with the negative codes. That file needs a Canvas import before it can name these constants. Its switch reuses the game-action values UP and DOWN as if they were key codes, which looks odd. I'll name them as they are and not change what they match.

A test should confirm that nothing observable moves. Each digit key, and each of its paired letter codes, should still normalise to the same digit code. The up, down, left, right and fire game actions should still become 2, 8, 4, 6 and 5. Star and pound should still return early. On screen, the menu and settings text should be centred at the same x positions, and the soft-key icon should still switch between image 0 when pressed and image 1 otherwise.